The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE warnings. The bind methods should read cleanly and behave exactly as they do now.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to MultiView, TextView, ImageView and so on. A null result breaks out of the missingId block. The lookup is probably declared with a generic return type bounded by View, which would make the cast redundant, since the target type is inferred from the assignment. I still need to check the signature in the ViewBindings version we depend on. Dropping the casts keeps the code the same. The other option would be to suppress the warning, but that hides noise instead of removing it.

Behaviour does not change. The compiler still inserts a type check at the assignment, so a view of the wrong type under multi_view still throws ClassCastException, and the comment saying so stays accurate. The null checks and missingId handling stay as they are. The same cleanup applies to the other binding classes, including the ones that pass R.id constants directly instead of id. A test should check two things: a layout missing tv_expandable still reports that id, and a non-MultiView under multi_view still throws.